The song menu dialog greys out collect, comment and share for songs whose status is -2, -3 or -4, and turns them back on for other songs. It does this through a setDisabled call on the menu items, and that call no longer fits the item API in use. The same behaviour should go through the items' standard enabled flag so the menu keeps working.

Today setOptionsEnabled in SongMenuDialog checks song.getStatus(). For -2, -3 or -4 it calls setDisabled(true) on collectItem, commentItem and shareItem. For any other status it calls setDisabled(false). The fix is to flip the polarity and use setEnabled: setEnabled(false) for those statuses and setEnabled(true) otherwise. The status check and the set of items stay the same. The only risk is inverting by mistake, so each branch has to pass the negation of what it passed before. Other code, for example the resend countdown, also toggles views with setEnabled, so this follows the usual pattern.

The item type is probably declared in SongMenuDialog2 or an item class. I still need to check that it exposes setEnabled and that its rendering and click handling respect that flag the way they respected the disabled flag. Any other callers of setDisabled on these items probably need the same change. A test should open the menu for a song with status -3 and check that all three items are not enabled. It should then check that a song with status 0 re-enables them after a restricted song was shown.